Several activities still carry unclear names and redundant casts. In the video details screen, the overrides use parameter names like `nid` and `obj` that say little about what they hold, and a view lookup casts its result by hand even though the lookup is already typed. The wanted outcome is readable names and no needless casts, with behavior unchanged, so the code is easier to maintain.

In VideoDetailsActivity, clearDetails takes `nid` and hands it to CacheClearer.clearVideoDetails. onDetailsLoaded takes a bare `obj` and casts it to VideoDetails. The play-button branch looks up pageTitleAudio with an explicit (RSTextView) cast. None of this is wrong, but `nid` hints at a node id that nothing here uses, and `obj` tells a reader nothing. I want `id` and `item` instead. I'll match TrackDetailsActivity, which overrides the same BaseDetailsActivity hooks, so the two stay parallel. The base class declarations probably deserve the same names, which still needs a look.

I can drop the cast on findViewById because the lookup already returns the requested view type. That is the same cleanup being made in GeneralAdActivity and LockScreenActivity. The VideoDetails cast on item has to stay, because the parameter is Object. Nothing should change in behavior: the null or non-positive id check, the logging and the cache clearing all stay as they are. Existing tests should pass untouched, and a compile is the main check.